The test helper that resets app state between Robolectric tests hard-codes every GuardManager field and its starting value. GuardManager's default for isAppInForeground is now false, since a new process has no activity in front until MainActivity resumes. The helper still forces true, so tests no longer start as a fresh install. The reset should follow GuardManager's real defaults, including any fields added later, so tests cannot drift from production startup again.

Right now freshApp clears the stored test backend and the view-model factory's cached instance. It then assigns a hand-written list of values to GuardManager: remainingSeconds 30 minutes, isLocked false, isAppInForeground true, and so on. That list is a second copy of the object's initializers. It just went wrong when isAppInForeground's default became false, and it will go wrong again whenever a field is added or changed. I could simply edit the literal to false, but that keeps the duplication. Instead I will record GuardManager's static, non-final fields and their values once, through reflection, and write them back on each reset. Final fields such as constants stay untouched. Robolectric keeps the object alive across tests in a sandbox, so the snapshot has to be taken before any test changes it. A top-level val is initialized when its file's class is loaded, which happens on the first freshApp call, and that call runs from the first test's init before anything touches the guard. I make each field accessible before reading it. The kdoc should say the reset returns to GuardManager's starting values.

Tests that counted on the old default now need to set isAppInForeground = true themselves; the guard-counting test is one of them. The other tests should still be checked. A test should pin down that the guard's own loop counts down and locks in a process where no activity came to the front. Another should check that the seconds watched while away survive the lock in GuardManager, the view model and storage.